The contact-adding adapter calls Glide through one-letter methods such as `Glide.b(context)` and `.a(...).a(...)`, which do not match the Glide API the rest of the app is moving to. The calls should use Glide's public API so the adapter compiles and avatars still load.

In the constructor, AddContactAdapter gets its image loader from `Glide.b(context)`. When binding a row that has a profile with a non-null avatar, it calls `imageLoader.a(profile.getAvatar()).a(holder.avatar)`. Otherwise it sets `R.drawable.default_avatar` directly. The single-letter names are unclear. Other adapters in the project are being switched to `with`, `load`, `error`, `placeholder` and `into`. InviteAdapter's field, for example, becomes `RequestManager`. I map `b(context)` to `with(context)`, the first `a` to `load` and the last `a` to `into`.

I keep the existing null check and the manual default-avatar fallback as they are, rather than adding `.error(...)` the way several of the other adapters do. This is a like-for-like rename with no behaviour change. The declared type of the `imageLoader` field probably also needs a look to confirm it is `RequestManager`. A test should check that a row with an avatar URL loads it into `holder.avatar` and that a row without one shows the default drawable.